Nothing checks what the hub does after its scan button reads a plain number. A phone number is all digits, so it could be taken for a user id and open some stranger's page. I want tests to pin down both cases. A number too long to be a user id, such as a mobile number, should open nothing. A short numeric user id should open that user's main page, carrying that id.

The hub tests already cover the scanner activity, and they have helpers for logging in, fetching the next started intent and idling. None of them covers how `MyActivityV2` reads a scan result that is only digits. I plan to add a test and leave production code alone. If the hub's result handling does not tell an 11-digit number like 13800138000 apart from an id like 12345, this test will fail, and I will have to look at that handler. I grant the camera and media-image/video permissions first, so pressing `scanBtn` goes straight to the scanner with no permission prompt.

I am putting the scan round trip into a small static helper. It clicks the button, takes the scanner intent, sends back RESULT_OK with a bundle holding `result_type` 1 and `result_string`, then idles. That makes calling it twice in one test easy. The phone number must start no activity at all, which I check with a null next-started intent. The user id must start `MyMainActivity`. I compare the `userId` extra through `String.valueOf` so the test holds whether the hub puts it as a string or a number.